Tests that need an Earth chunk generator should build it the way a saved world's overworld loads it, from a settings JSON object, without spelling out the generator's full JSON wrapper each time. Upcoming biome-source and /earth command tests need this, so a shared test helper is wanted.

The test support class TestGame already offers a decode helper that parses JSON through a codec, the way a saved world's generator or biome source is read. Building an EarthChunkGenerator this way means writing the whole object each time: the settings and the "surface" key that names minecraft:overworld. The new biome-source test and the command test both want a generator for given settings. Repeating that wrapper in each test invites drift, so I'll add a static earth(String settings) method that puts the settings inside that object and decodes it through EarthChunkGenerator.CODEC.

I'm going through the codec on purpose rather than calling a constructor directly. That way the tests also exercise the decode path a real world takes, and absent settings keys probably get filled from the config as the codec resolves them. The helper only wraps the text, so it takes the settings as a raw JSON object string. The tests using it should pin down the behaviour: the decoded generator's lodColumn biome matches the biome source near the surface, and /earth info reports the scale and origin the JSON gave.